Success checks on server responses compare the result of AppBridge.handleResponse against a bare literal 0, and this literal is repeated across many activities. The meaning of that success code should be named once and used consistently by every caller, so the check reads clearly and is defined in one place.

In EvaluationAddActivity the submit callback re-enables the view. It then treats a handleResponse result of 0 as success. On success it broadcasts "broadcast.task.evluation.action" and finishes. The same bare 0 comparison appears in the feedback, change-password, find-password, basic-info, goods, setting and opus-preview screens. Nothing in those places says what 0 means. If the success code ever changed, every site would have to be found by hand. I want one named success code in AppConstant, and every caller should compare against it. That keeps the success meaning in one place.

The value has to stay 0, so no behaviour changes. In this file I add the AppConstant import and swap only the literal. The rest of runUI stays as it is. Files that lack the import need it added. The comments in OpusPreviewActivity and GoodsActivity still say "0" and probably deserve a look. Tests should confirm that a result of 0 still triggers the broadcast and finish, and that any other result leaves the screen open.